Website login sends the device fingerprint in a field named `fingerprint`, and the login endpoints probably don't pick it up under that name, so the device isn't tied to the login. Login should send the fingerprint under the field names the backend expects, and only when one is actually available.

Right now WebsiteLoginCoroutine builds its JSON body with email, password and a key called "fingerprint". It always includes that key, even when fingerprint is an empty string. It then sends the body through postSigned to the two login URLs. The backend probably reads the device identifier under different keys, so the value we send is ignored. I'm not certain which of the two names each endpoint reads, so I'll send the same value as both "hardware_fingerprint" and "device_fingerprint". That's cheaper than guessing per endpoint. The old "fingerprint" key goes away.

When the fingerprint is empty, I'll leave both keys out rather than sending blank strings, so the server doesn't record an empty device ID. The signup path passes its fingerprint through WebsiteSignUpContinuation, and I should check which key names it uses so the two stay consistent. A test should check three things. With a non-empty fingerprint, the payload has both keys with that value. With an empty one, neither key is there. In both cases, "fingerprint" itself is no longer sent.